SpanStyleBuilder's signatures use unclear names where the framework's public text types belong. fontSize and letterSpacing are typed as w_2, localeList as e_2, and the defaults call opaque accessors such as Color.Companion.j() and w_2.Companion.a(). Callers can't tell what these parameters mean or what to pass. The builder should take the standard Compose types: TextUnit, LocaleList, and the Unspecified defaults. Its behaviour should stay the same, so it reads and integrates like ordinary Compose code.

Right now SpanStyleBuilder holds span attributes in private vars filled in by its constructor. It exposes setters such as setFontSize and setLetterSpacing, but there is no setter for fontFamily or localeList. Three of the attributes are typed with unclear names: fontSize and letterSpacing use w_2 from app.unit, and localeList uses e_2 from v0. The defaults come from calls like Color.Companion.j() and w_2.Companion.a(), which say nothing about the value they return. The intent is almost certainly the unspecified sentinel, which is what SpanStyle itself uses for "not set".

I'll import androidx.compose.ui.text.intl.LocaleList and androidx.compose.ui.unit.TextUnit and use those types in place of the unclear ones. Each default becomes Color.Unspecified or TextUnit.Unspecified, so the meaning is visible where the default is declared. I considered adding local typealiases, but that would leave callers still dealing with unfamiliar names. The real Compose types are what any SpanStyle construction expects, so using them directly is better. The two setter signatures have to change along with the constructor, or they would no longer match the fields they assign to.

I should confirm that j() and a() really return the unspecified values. If they don't, these new defaults would change behaviour. Any call sites that pass w_2 or e_2 values will need updating too, and I'll search for them. A test should build a SpanStyleBuilder with no arguments and check that color, background, fontSize and letterSpacing come out unspecified. It should also check that setFontSize and setLetterSpacing carry a TextUnit through unchanged.